Several tests wait for a label to reach its expected text and then stop, without asserting anything once the wait is over. Others read labels through repeated TextView casts. Each such test should end with a plain assertion of the label's text, read one common way, so a failure names the actual text.

Right now, in ClientsTest, the name check after the customer-info request and the client-count check after getCustomerList both end in InfoSession.await on a text condition, and nothing follows it. If the wait passes, the test is done and nothing reports what the view shows. If the wait times out, the failure probably says only that a condition never held, not what text was there. Elsewhere, tests read labels through casts like ((TextView) x.findViewById(id)).getText().toString(), repeated in many places.

I'm keeping the waits, because the text arrives asynchronously and has to settle first. After each wait I add assertEquals on Person.text(view), comparing "张三" for the name and "0" for the count, so the expected value is stated in the failure message. Person.text also replaces the casts in the other tests, in two forms, one taking a view and one taking an activity and an id. It has to return the view's text as a String. The test should pin the final displayed text exactly.